The reminder screen still builds its date picker from the old datepicker package's DatePickerDialog. Its water-suggestion dialog also calls CommonMiddleDialog methods by their old names. The other screens are moving to the project's own picker widget and to the current dialog API, so this fragment drifts further out of step and likely stops compiling once the old APIs go away. The reminder fragment should use the same in-project date picker and the same dialog calls as its sibling screens. Behaviour should stay the same.

Right now CustomReminderFragment imports datepicker.DatePickerDialog. It builds the period-day picker through DatePickerDialog.DatePickerBuilder, setting a date-set listener, text and toolbar colours and a text size of 14. It then calls build() and shows the result under the tag "year_month_day". In showWaterSuggestDialog it calls setMessage, setPositiveButton with R.string.set, and setNegativeButton with R.string.cancel on CommonMiddleDialog. The sibling screens, CustomAngelFragment, PeriodSettingActivity and CustomNotifyEditActivity, are switching to com.qualazo.qualazo.widget.pickerview.TimePickerDialog and its Builder. On the dialog they use setMessageRes, setDefaultSureButton and setCancelResDismiss. This fragment needs to move with them.

I'll swap the import and both type references for TimePickerDialog and TimePickerDialog.Builder. I'll keep the setOnDateSetListener lambda, the colour and text-size setters and the show call as they are. That relies on the new Builder exposing setOnDateSetListener, setTextColor, setToolbarColor and setTextSize with compatible signatures. The other files only show setCallback and setCallBack, so this still needs a look. The callback's second argument is still formatted with format. For the dialog, the other screens use setDefaultSureButton, but this dialog needs a custom "set" label. So I'll use setSureButtonRes(R.string.set, listener) instead, and setCancelResDismiss for the cancel label. I'll leave the requireContext try/catch and the trailing dismiss as they are, so the dialog still closes if the fragment is detached.

A test should pick a date and check that periodDay is stored in yyyy-MM-dd form as before. The picker should still open on today when periodDay is empty. In the water dialog, the "set" button should still run its action and dismiss, and cancel should just dismiss.